Tests that walk through nested menus spell out every step as a separate `phone.choose(row)` call. This makes paths like options → language → some row long and hard to read. Walking a whole path through the menus should read as one step, and the existing tests should use that form.

Today `Phone.choose(int row)` presses DOWN or UP until `canvas.strtScr.selRectPos` equals the row, then presses FIRE, once per call. Every menu descent in GameTest and StoresTest that uses `choose` is therefore a run of single calls. In the sound test that means choose(0) twice, and the language test has four choose calls in a row for 4, 1, 1, 3. I'll make `choose` take varargs and apply the same arrows-then-fire step to each row in turn. A single-row call still behaves exactly as before, so plain calls such as choose(3) and choose(2) need no edits. That seems better than adding a separately named helper, because there would then be two names for one action.

The condition that matters is that each row is reached from wherever the selection rests after the previous FIRE on the new page. The loop reads `selRectPos` again for every row, so that holds. In this file I'll fold the runs into single calls and keep the assertions unchanged. The same page numbers (15) and the texts "Sound On"/"Sound Off" and "Optionen" should still come up, which shows the combined calls land on the same screens.